When the user-info request succeeds but the response body parses to nothing, the activity still reports success and the UI code then works with a null bean. An empty or unparseable result should be handled like the existing failure path, so the screen doesn't break.

In the response callback, when the key check passes, the code runs the payload from MsApplication.getBeanResult through Gson into userInforBean. It then always sends message 1000 to handlerUserInfor. Gson.fromJson can return null for an empty or null input, and that case still reaches the handler as success. The 1000 branch then probably dereferences userInforBean while it is null. The handler is the only place views are touched, so the clean fix is to choose the message code from the parse result: 1000 only when the bean is non-null, 1001 otherwise.

That reuses the failure handling the handler already has for network and key errors, and I don't need a new message code or a null check inside the success branch. I'll also update the handler's doc comment so 1001 covers an empty result too.

A test should feed an empty payload and check that message 1001 is sent. It should also feed a valid payload and check that 1000 is sent with a populated bean. Malformed JSON would make Gson throw rather than return null, so whether the surrounding code catches that still needs a look.